The apply/undo manager needs to know which ringtone, notification and alarm sound a customization pack uses, so it can compare them with the sounds currently set. Today it has no single place that reads these sounds from the pack's state. A pack that lacks a sound asset must still give a usable value and must not crash.

In ApplyUndoManagerImpl, a CustomizationState holds optional ringtoneAsset, notificationAsset and alarmAsset entries. Each is an AssetMetadata whose optional file is an AssetFile carrying a path. As the code stands, nothing in this class turns those into the sound location the pack actually uses. The comment I am writing says the path is what LoadSoundsCoroutine reads, and I still need to confirm that in LoadSoundsCoroutine. I will add three private extension properties, ringtoneUri, notificationUri and alarmUri, which follow asset, then file, then path. They sit next to the existing helpers such as toWallpaperAlignment.

When the asset or its file is null, I fall back to AssetMetadata.DEFAULT_INSTANCE and AssetFile.DEFAULT_INSTANCE, the same way proto default instances work. That gives the default path, probably an empty string, and never null or an exception. I use extension properties and not one shared function so each call site reads clearly. Callers that compare these values with the system's current sound URIs still need checking, because an empty path means the pack sets no sound of that type. A test should check the path for a fully populated pack, for a pack with no asset, and for an asset with no file.